Stylesheet parameters set on the XSL wrapper through setStylesheetParam never reach the transformation that follows. Before any transform call the method can fail outright, and after one it only changes a transformer that is about to be thrown away. Callers need parameters set beforehand to apply to the XSLT runs that come after.

Today setStylesheetParam writes straight to _processor. That field is only created inside transform, where each call builds a new Transformer from _tFactory: either a plain copy transformer when xslRules is empty, or one built from the stylesheet. So calling the setter before the first transform acts on a null field, and probably fails. Calling it after a transform only touches the old transformer, which the next transform replaces, so the parameter is lost. The existing comment even describes this.

I could have transform stop building a new transformer every time, but the stylesheet can differ from call to call, so building one per call has to stay. Instead I keep the parameters in a map field of String to String and apply each entry to the new transformer right after it is created, before the output writer is set up. Setting the same key twice keeps the latest value, and parameters stay in effect for every later transform. They are also applied on the copy path with no stylesheet, which should do no harm. A test should set a parameter before the first transform and check that the stylesheet's output uses it. It should also check that the value still applies on a second transform.